The terminal emulators match and build packets using bare numbers. MT720 checks for request id 3 and answers with reply id 4. The second identification byte is 0x04 for MT720 and 0x03 for MT740. This pattern repeats across the shared dispatch switch and the terminal base class. The numbers say nothing about which protocol message they mean, so reading the code or adding a message means cross-checking a protocol table. Every packet id and terminal-model byte should be referred to by a meaningful name. Behaviour on the wire must stay exactly the same.

In MT720, autentica treats a request whose id equals 3 as GetIdentify. It traces "GetIdentify" and sends the packet from pacoteResposta. That reply has id 4 and a two-byte argument: 0x0A, then 0x04 as the model byte. MT740 repeats this with model byte 0x03. The only reason these numbers exist is the protocol table, and a misplaced digit would compile without complaint. I want the comparison and the reply to name the message they stand for, wGetIdentify and RwGetIdentify, and the model byte to come from a shared place that holds one value per terminal model.

Switch labels need compile-time constants. So in the id holders, which I plan to make Protocolo_MT7X0_ID, with MT740-specific ones in Protocolo_MT740_ID, each id has to be a static final short. A short matters for two reasons: setId already receives a short, as the current (short)4 cast shows, and MT7X0's dispatch switches on getId(). An enum would break both the switch labels and the direct setId calls, so plain constants fit better.

The model constants must be bytes, or at least assignable to res[1] without a cast, and must keep 0x04 for MT720 and 0x03 for MT740. The MT7X0 switch has a literal 999 case with no obvious protocol name, and I leave it as a number. Tests should pin down three things. Request id 3 still triggers the reply and other ids don't. The MT720 reply is id 4, tamArg 2, argument bytes 0x0A and 0x04. The same check holds for MT740 with 0x03.